Timeslot chips in the time slot list sometimes keep the wrong text color. After a chip shows its highlighted state and its view is then recycled or rebound as an ordinary chip, the label keeps the highlighted color instead of going back to normal. Unselected chips should always show the layout's default text colors, so that the chosen slot is clearly marked.

In TimeslotCountryAdapter's bind, the plain-chip branch gives the view a fresh GradientDrawable with a #545454 stroke, but it never touches nameView's text color. The other branch probably changes that color to mark a selected slot. Because the adapter reuses holders, a holder that was once in the selected state carries its text color into later binds, even though it now gets the plain background. The bind code already assumes that recycled holders must be reset on each bind, as its comment on the per-bind listener shows. The text color needs the same reset.

I don't want to hardcode a color, because the default comes from the inflated layout and its theme. It may also be a state list. So the first time a holder is created, I save h.nameView.getTextColors() in a field, timeslotTextColors. The plain branch then sets that list back on nameView. I save it only once, while it is still null, and before any bind can change it. Every holder comes from the same layout, so one saved value fits them all. A test should bind a holder as selected and then rebind it as unselected, and check that its text colors match those of a newly inflated chip.